The font-loading code in BitmapFont reads four rows of glyph widths (uppercase, lowercase, digits, symbols) from a text resource. The local variables that hold these rows are named as if they held "commands", and the shared enumeration is named `val`. Neither name says what the data is. That makes the parser harder to read and maintain, and the names are misleading for anyone changing the font format. The locals should be renamed so they describe what they hold: a row of comma-separated widths, and an enumeration of widths. Behavior must stay exactly the same.

The constructor splits the resource on newlines. It then runs four near-identical loops that skip blank lines and lines starting with "#" or "$". Each loop takes the next content line and splits it on ",". The results go into `upperCmds`, `lowerCmds`, `digitCmds` and `symbolCmds`. Later, one `Enumeration val` walks each of these vectors in turn. Each element is parsed as an int into the matching widths array (`upperWidths`, `lowerWidths`, `digitWidths`, `symbolWidths`). A running offset is accumulated in `off`, adding `pngSpacing` after each glyph.

The problem is naming. Nothing in these vectors is a command: each one is a row of glyph widths from the font description. And `val` hides the fact that it yields width strings. Anyone reading the parse loops has to trace back to work out what is being consumed. I want the names to match the data. `upperRow`, `lowerRow`, `digitRow` and `symbolRow` mirror the layout of the resource file, one line per glyph group. `widths` names the enumeration, since that is what its `nextElement()` returns.

The code suggests a bigger option: fold the four skip-comment loops and the four width-parsing loops into helpers, since they are copy-pasted. That is tempting. It would change control flow, though, and I'd have to be careful about details like the symbol loop not incrementing `lineNumber` after its read, unlike the other three. This task is only about clarity of names. So I'm keeping it a pure rename and leaving restructuring for a separate, reviewable step.

There are edge cases to preserve. The symbol loop reads `lines.elementAt(lineNumber)` without `++`, and that must stay that way. Each parse loop stops on `hasMoreElements()` or when `index` reaches the array length, whichever comes first. `digitWidths` and `digitOffsets` are referenced without `this.`, so they are probably locals or statics elsewhere in the file, and I leave them untouched. `index` and `off` are reset to 0 before each group, and the reused enumeration variable is reassigned per group just as before. The only difference is its name.

The new names must not shadow or collide with anything else in the constructor. `widths` is a plain word, so I should check the rest of the method and the class for a field or local of that name. A field would be shadowed silently, and a local would fail to compile. I'm not aware of other files that depend on these locals, so nothing else should need to change. I should still grep for stray references to the old names within the method so the code compiles.

Since behavior is meant to be identical, a test should pin down parsing output rather than names. Load a font resource with comment lines, "$" lines and blank lines between the four rows. Then assert that each widths array and its offsets array hold the expected values. Each offset should equal the sum of the preceding widths plus `pngSpacing` per glyph. Include a row with more entries than its array has slots, to confirm the truncation still happens.